When several provider code generators run in the same JVM, every one after the first writes its provider, abstract and abstract-impl sources under the first generator's output root. It ignores the directory it was given. Each generator should write under its own output directory, so that a tool or test that generates into more than one location gets complete, separate trees. Separately, the "missing template" error never names the abstract impl template when that template is the one that is absent.

In ProviderCodeGenerator, mAbstractDir, mAbstractImplDir, mGeneratedProviderDir and mProvidersDir are static and start as null. The comment says they are set by the first instance only, so a second generator with another output root keeps reusing the first root's paths. The fix is to make them ordinary instance fields, so each constructor fills them from its own mOutdir. I could instead reset the statics when the outdir changes, but these paths belong to an instance, and per-instance fields remove the shared state entirely. templateMap can stay static because templates do not depend on the output root. The base class has the same kind of problem: mBaseClassesCreated and hasBuildFile are static, so common files and build.xml are written only once. It needs to remember which outdir it last served and regenerate when that outdir changes. While I'm here, the missing-template message has three placeholders for four templates, so a missing abstractProviderImpl produces a message naming no template. I'll add a fourth slot naming ABSTRACT_IMPL_TEMPLATE_TXT. A test should build RackProvider into two separate temporary folders and check that providers/RackProvider.java and common/BaseProvider.java exist under each one.